When a deal is shown after another one, and the new deal has no start or end date, the detail screen keeps displaying the dates from the previous deal. Those fields should be cleared when the date is missing, so no stale or wrong date is shown.

In `DealDetailBinding`, the binding sets `phone.text` from `endDate` and `status.text` from `startDate`, but only when the date is non-null. A comment even says a null date leaves the previous text in place. That is fine on first bind. But the view is probably reused for another deal, and in that case a deal with no dates shows whatever the last deal had. The other fields go through `ReceiptHelper.setTextIfChanged`. I'll leave those alone, since they are not the problem.

The fix is to always assign. I'll format with `DateFormats.dateFormat` when the date exists and assign null otherwise, which empties the TextView. I'll update the comment to match. I'm choosing plain assignment over `setTextIfChanged` because that helper's signature and how it handles null still need checking, and assigning directly keeps the behaviour obvious. A test should bind a deal with both dates, then rebind one with null dates, and assert that both views end up empty. It should also check that non-null dates still render formatted.